Several names in the city-selection handler no longer match what the code does. The KDoc points at a function name that no longer exists, and the local lambda is called `email` although it performs the city selection. Readers are misled, so the names and docs should say what the code actually does.

In `CitiesListCitySelectedHandler.invoke`, the picked city is handed to `newCitySelected` along with the shared timer and selection state. That happens inside a local lambda named `email`, which is then invoked straight away. The name has nothing to do with email. The class KDoc also names `citiesListNewCitySelected`, but the function actually called is `newCitySelected`. Both are naming problems only. I'll rename the lambda to `select` and correct the KDoc reference. I could inline the lambda entirely, but a rename keeps the structure and the comment about running on each selection intact and keeps this a pure rename.

The same cleanup applies elsewhere. There is a stale `newCity` in a comment inside `newCitySelected` that should read `city`. There is a `newZipCode` parameter in `OtpTextField`, and a `maxHeightPx` that is really item width in pixels, in both `MainScreenCollectionBase` variants. Behaviour shouldn't change: the `pickedCity!!` unwrap stays as it is. Compiling is the main check, and existing selection tests should still pass.